The recompose lambda for the video player names its two string fields "title" and "subtitle". The values it stores and hands back to the player call are really the media URL and the title, in that order. Anyone reading or extending this class will likely mistake the URL for a display title and look for a subtitle that does not exist. The fields and constructor parameters should carry names that match what they hold. Behaviour, argument order and the constructor's shape must stay exactly as they are.

VideoPlayerContent is a two-arity lambda that captures every argument of the player composable and replays them into Checks.VideoPlayer when it is invoked with the composer and the changed flags. Its fourth and fifth constructor parameters are both Strings. Today they are named title and subtitle, and they are forwarded as the fourth and fifth arguments of Checks.VideoPlayer. Going by how the player is used, those slots are probably the media URL and the title. So the stored "title" is really the URL and the stored "subtitle" is really the title. Nothing misbehaves at runtime, because the values go straight through by position. The names, though, are wrong about what they hold.

I want to rename them, not reorder them. The field that sits where title is now becomes mediaUrl. The one that sits where subtitle is now becomes title. Field order, constructor parameter order and the forwarding call all keep the same positions. Swapping the values or changing the call order would alter what Checks.VideoPlayer receives, which is not the goal. Both parameters are Strings, so callers that build this lambda positionally need no edits. Any code that reads the old subtitle field by name would break, though. I still need to search for reads of title or subtitle on this class, because a reader of .title would silently start getting a different value after the rename.

The flag handling stays untouched. The low bit of flags is still forced on before M0, density still goes through M0 unchanged, and depth still passes as is. A test should build the lambda with distinct URL and title strings and invoke it. It should then check that Checks.VideoPlayer receives the URL in the fourth position and the title in the fifth, exactly as it does now.